The permission helper and the vivo helper use method names with a stray "2" suffix: requestPermission2 and createPayInfo2. The numeral suggests a second variant where only one method exists, and it misleads readers. The names should be clean, and behaviour must stay the same.

In MkPermissionHelper, when the custom-permission branch is not taken, the code calls a private method named requestPermission2 inside a try block. Any exception from that method is logged and treated as a refusal. The method registers a result callback on MkPermissionHandler, and only onGranted lets the flow continue to the configured list. The "2" suffix marks no alternative; no other requestPermission variant sits alongside it. I'll rename it to requestPermission and update its single call site. The method is private, so that call site should be the only caller, but I still need to check for any overload with the same name and parameters that would clash.

The same cleanup applies to VivoHelper.createPayInfo2, which becomes createPayInfo. Its call site in SDKvivoAdapter changes with it, and the parameter order and the body stay as they are. No behaviour changes, so the test is simply that the code compiles and the permission and payment flows run exactly as they do now.